The recent conversations list shows the wrong thing on some rows. After scrolling, a normal conversation can keep the red "无效会话" colour, or stale preview text and time, or a click action left over from whatever the row showed before. Slow profile or group lookups can finish after a row has been reused and write another conversation's name, avatar or error into it. File messages also show the preview "[图片]" instead of "[文件]". Each row should show only its own conversation's data, whatever the scroll or network timing. Invalid rows should show no leftover preview, time or tap behaviour.

Right now onBindViewHolder takes element 0 of the message at this position and builds the row from it. If that element is null, the row is marked invalid: the name becomes "无效会话" in red, the icon is set to group5, and the method returns. The comment above that branch says the return happens before the preview, time and click listener are set. For valid rows the code picks a preview string by element type, then sets the name and icon in one of two ways. For a peer it goes through TIMFriendshipManager.getUsersProfile. For a group it goes through TIMGroupManager.getGroupInfo. Both callbacks write straight into the captured holder.

The root cause is RecyclerView reuse. A holder that was last bound as an invalid row still has red name text when it is bound to a valid conversation, because nothing resets the colour. The red from an onError callback stays the same way. In the other direction, a holder that was valid and then gets bound to an invalid message keeps its old description, time and click listener, since the invalid branch returns before touching them. The async callbacks cause a separate problem. If the user scrolls before a lookup returns, the holder may already belong to a different message, and the late result overwrites it.

For the colour, I'll store the holder's original ColorStateList in the constructor from getTextColors(). I'll restore it at the top of every bind, before any branch. Hardcoding a default colour would drift from whatever the layout or theme sets. For the invalid branch, I'll clear the description and time and set the item click listener to null before returning, and I'll rewrite the comment so it describes what the code actually does.

For the stale callbacks, I'll give the holder a boundMessage field and set it to list.get(position) on each bind. I'll also capture that same message in a final local. Each of the four callbacks then returns early if the holder's boundMessage is no longer the captured one. I'm comparing by identity rather than by adapter position. Position can change when the list changes, and getAdapterPosition checks would also need the list to line up. The message reference is exactly what the bind decided, so a reference check is the simplest correct guard. Cancelling the SDK requests isn't an option here, and Glide's own handling only covers the image, not the name text.

Edge cases to keep in mind. If the list holds the same TIMMessage object at two positions, two holders could both accept a result, but that result is correct for both. If the list is replaced with new message objects for the same conversation, an in-flight result is dropped, and the rebind starts a fresh lookup anyway. The invalid branch also sets boundMessage before returning, so any lookup still running from an earlier bind is ignored. The onError paths still set red text, but only for the row that is still bound. The next bind resets the colour. Separately, the File case wrongly reuses "[图片]" and should be "[文件]".

A test should bind a holder to an invalid message, then to a valid one, and check that the name colour matches the layout default. It should bind a valid message, then an invalid one, and check that the description and time are empty and tapping the item does nothing. With a stubbed profile or group callback, it should rebind the holder before the callback fires and check the name and icon stay unchanged. Finally, a File element should produce "[文件]".